This image component no longer builds: it reaches the shared user-center, span-click movement and image-request factory singletons directly by type name, and those singletons now expose their members only through their shared instance. The component should compile again and behave exactly as before, showing the VIP or non-VIP tip, keeping taps working on the non-VIP tip's link, and loading the running placeholder.

Right now setupVipTipView reads ValmeDexUserCenter.isVipActive twice: once to pick the tip text and once to choose between vipTip and noVipTip. It also assigns SpanClickMovement to noVipTip.movementMethod as a value. The placeholder path calls ImageRequestFactory.createImageController on the type. These singletons are probably now declared so that their members sit on a static INSTANCE field, which is why the type-name access no longer resolves. I could add static forwarders in each singleton instead, but the other call sites, in the display update task, the result page header model, the download components and the identity limit info, are all being moved to go through INSTANCE. So I'll do the same here and leave the shared classes alone.

The movementMethod assignment needs the actual instance object, not just member access, so it also has to go through INSTANCE. I keep isVipActive in property form here. Other files call isVipActive(), and from Kotlin a Java-style getter probably resolves either way, but that still needs a check when it compiles. Nothing else should change: the same branches, resource ids, the placeholder URL and size, and the isInitRunningPlaceholder guard. A test should confirm that the component compiles. It should also check that a VIP user sees vipTip and a non-VIP user sees noVipTip with a tappable link, and that the placeholder controller is still built only once per item.